The "bisnis lain" (other businesses) list screen handles failures badly. When the request fails at the network level, the user sees only a snackbar: the spinner keeps turning and no network-problem message appears. When the server returns an AUTH002 error, nothing visible happens, so the screen looks stuck. The screen also crashes if the fragment's views or its activity are gone when a response arrives late. The screen should stop loading in every case, show a "no data" or connection-error state as appropriate, and not crash after the user has navigated away.

Right now the presenter's onResponse callback sets `fragment.mRvList` to visible as soon as the list is non-empty, without checking that the view still exists. At the end of every status branch it hides `fragment.progressBar`, also unchecked. The error-body branch parses the body into a `GenericResponse` and tests for AUTH002. But that test is guarded by `response.body() != null`, and on an error response the body is probably null, so it likely never passes. Even when it does, it only calls `current.isAdded()` and throws the result away. The 403 branch casts `fragment.getActivity()` to `BaseActivity` and calls `showToast` and `logout` on it, although `getActivity()` can return null once the fragment is detached. onFailure only calls `showSnackbar`, so the loading state set before the request stays on screen.

For AUTH002, the right thing to test is the parsed `genericResponse`, not `response.body()`. When the fragment is still added, I want to make `noDataState` visible and set `noDataMessage` to "Data Tidak Ditemukan". That gives the branch a visible effect and lets me drop the local `Fragment current` variable. I also drop the androidx `Fragment` import, because it is only used for that variable. In onFailure I want to hide the spinner, show `networkProblemState`, and fill `networkProblemMessage` from `R.string.connection_error`. All of that sits behind `fragment.isAdded()`, since `getString` needs an attached fragment. I could instead have the fragment expose its own error-state method, but the presenter already writes the fragment's views directly, so keeping that style means only this file changes.

For the crashes, I add null checks at the points that blow up. I guard `mRvList` and `progressBar` before calling `setVisibility`, and I check the activity for null before calling `showToast` and `logout`. Some problems stay as they are. The final progress-bar check and the 403 branch still dereference `fragment` itself, and onFailure calls `showSnackbar` before the `isAdded` check. I should look at whether `showSnackbar` copes with a detached fragment. I also need to confirm that the fragment declares `noDataState`, `noDataMessage`, `networkProblemState` and `networkProblemMessage` as fields the presenter can reach, and that `connection_error` exists in the string resources.

Tests should cover each case. A simulated transport failure must end with the spinner gone and the network-problem state visible. An error body carrying AUTH002 must show the no-data state with the expected text. A 403 that arrives while the fragment is detached must not crash. A success response that arrives after the views are destroyed must not crash either.